The pinyin name input renderer is hard to read because its parameters and locals carry meaningless names. The TextWatcher callbacks take three ints named i, i2 and i3, and the result lookup stores the field's value in a variable called str. A reader must look up the Android contract to learn what each argument means. These should get descriptive names matching that contract, as is already being done in sibling renderers, with no change in behaviour.

The anonymous TextWatcher in this renderer overrides beforeTextChanged and onTextChanged with parameters i, i2 and i3. Each forwards them unchanged to the surgeon dispatch under keys "2" and "1". Android's contract names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. The name count moves from the middle to the last argument between the two methods, so I want to mirror the platform names exactly rather than pick a shared naming. Otherwise a reader could think "count" means the same thing in both. The result method reads result.get(this.fieldName) into str and, when it is not empty, puts back its upper-cased form. I rename that local to fieldValue to match what the country code click renderer uses for the same lookup.

This is only renaming, so the dispatch keys, the order of the Object[] arguments, the early return in onTextChanged, the null check on result and the TextUtils.isEmpty guard all stay as they are. Parameter names are not part of an override's signature, so no callers or superclasses need to change. The remaining onTextChanged body, which reads from the cell view's input EditText, still needs a look for any use of the old names. Existing tests for upper-casing the pinyin field should pass unchanged. No new test is needed beyond confirming that the dispatched argument order is preserved.